The join-team-by-QR-code tests cover only the happy path: a leader's team code is scanned, the join is confirmed, and the team shows. Nothing pins down what happens when the user refuses the camera permission, or when the scanned code is not a team code. A regression there could silently join a team, skip the permission toast, or open the scanner anyway. I want a test showing that a denied camera gives the "请赋予APP相机权限！" toast, and that a non-team code is refused by the server with "无效的团队二维码". In both cases the user must stay teamless and nothing further may open.

Today the QR join test opens the join dialog from the workbench fragment's ivJoinTeam button and picks llItem4. It waits for CaptureActivity. It then reaches into the DecoratedBarcodeView's inner barcode view with ReflectionHelpers to grab the BarcodeCallback handed to decodeSingle, and feeds it a BarcodeResult carrying "yitisaas-team:" plus the leader's team number. It checks that the capture activity finishes, that the confirm dialog reads "确定加入此团队？", and clicks tvBottom3. That whole stretch is inline in the one test. The camera permission is probably granted in setup or by default, so the denial branch is never exercised.

I want a second test with two parts: the camera refused, and a strange code scanned. Both need the same decode-and-confirm sequence, so I'll pull it into a private static helper that takes the capture activity and the text to scan. The happy-path test then reads as one call. Copying the reflection block would leave two places to fix if the scanner internals change. I'll keep the helper's assertions (finishing, the dialog text) because the strange code should still reach the confirmation. The refusal is expected from the server after confirming, not from the client up front. If that assumption is wrong, the helper's dialog assertion will fail loudly, which is what I want to learn.

For the refusal, I set up with leaderAndInstaller(false) so the installer is not in a team, and launch main. Clicking llItem4 should make MainActivity request the camera permission. Robolectric's ShadowActivity.getLastRequestedPermission exposes that request, and I assert its first permission is Manifest.permission.CAMERA. Then I call main.onRequestPermissionsResult myself with PERMISSION_DENIED, which needs the PackageManager import, and expect the toast "请赋予APP相机权限！". Robolectric records the permission request as a started activity. So I clear the next started activities before continuing, otherwise later checks on started activities would see it.

Next I grant CAMERA on the application shadow and repeat the click path. This time waitForStarted should give me CaptureActivity directly. I scan "https://example.com/", which isn't a team code. After the helper confirms, I wait for the toast "无效的团队二维码", since the server reply comes back asynchronously and waitFor already handles that elsewhere in the file.

The test should pin down three outcomes. First, the current user's team_user_id stays 0. Second, no further activity is started, so getNextStartedActivity is null, matching the pass-code refusal test below it. Third, both toasts are exact. One edge to watch: reusing the same joinTeam view after the first round assumes the fragment's view is still the one on screen. Since main never leaves the foreground (the denial happens in place), that should hold.

No production code changes. Only the test file gains the two imports, PackageManager and ShadowActivity, the new test, and the helper. If the denied branch turns out to show a different toast or to start the scanner regardless, the test exposes it.